AuthorizationEditInfoBox no longer compiles because the badge and text components it uses have renamed their parameters. It should be updated to the current parameter names so the screen builds again and keeps the same badge colors, badge text and title styling.

AuthorizationEditInfoBox builds a NewBadge with a BadgeType.Text and then renders the title through plainText. The call sites still pass the old argument names: plainText and contentColor to BadgeType.Text, containerColor to NewBadge, and plainTextStyle to plainText. The component APIs elsewhere probably now use text, textColor, backgroundColor and style, so these named arguments no longer resolve. I rename each one in place and keep the values the same: text, colorSystem.badgeContentColor, colorSystem.badgeContainerColor, typography.titleStyle and colorSystem.primaryTextColor. I don't add adapters or keep deprecated overloads, because the other call sites probably follow the new names too.

One detail needs care. The empty lambda passed to BadgeType.Text is positional and comes after a named argument. It only stays valid if it still lines up with the second parameter after the rename, so I check that parameter's position in the BadgeType.Text declaration. I also search for any other callers that still use the old names. A screenshot or compose test should confirm that the badge colors and the title style render as before.